A horizontal drag across the video player does not seek at all, though vertical drags still change brightness and volume. Sideways swipes should move playback forward or backward again, in proportion to drag distance, so users can scrub without the seek bar.

In VideoPlayActivity1, seekGesture starts false, is cleared to false at the top of every onTouch call, and is set to false again on ACTION_UP and inside the horizontal-drag branch itself. It is never true, so whatever depends on it probably never runs, and horizontal drags do nothing useful. brightnessGesture and volumeGesture work as a latch: both start true, a drag that picks one control clears the other, and ACTION_UP restores both. I want seekGesture to follow the same pattern. It should start true, stay untouched per event, return to true on ACTION_UP, and stay true when the seek branch claims the drag while brightness and volume are cleared. I will also widen the latch comment to cover it.

A test should drag 60 px right and expect about 3000 ms, then drag 20 px back and expect about 2000 ms. That checks both directions and that the offset builds on the current position.